Several types this file depends on are still imported from their old packages. CatalogHomepageNavigationRouter, DeviceInfoProvider and ApplicationDelegate now live elsewhere, so the file no longer resolves them and fails to compile. It should build against the types' current locations, as the neighbouring DI files already do.

This file imports CatalogHomepageNavigationRouter from hf0, DeviceInfoProvider from u20 and ApplicationDelegate from v50. Those types are being consolidated under stable packages. The router now comes from core.util, the same location the other view-model factory and DI files point to for their copies of the router. DeviceInfoProvider moves to app.device, and ApplicationDelegate to delegate. Because the old imports name packages the types no longer sit in, this file stops compiling until it follows.

I'm only changing the import lines, not the usages. The simple names stay the same, so nothing else in the body needs to change. Some sibling files use "as" aliases where a class itself was renamed. Here the class names match, so plain imports are enough.

I should still check that there are no other hf0, u20 or v50 references left elsewhere in the module. The test that matters is that the DI graph compiles. A resolution check that instantiates the scope would also confirm that the Koin bindings for these three types still resolve.